The page's top bar always draws a round back button, even on screens where no leading control makes sense, so users see a back action that shouldn't be there. Separately, tapping the "下拉刷新" refresh hint clears the page and reloads the annual overview, which is easy to trigger by accident. The bar should stay empty where no leading control applies, and the hint should be display-only.

Right now `headerLeading` draws `renderBackButton` unconditionally. Its doc comment even claims every screen that reaches the slot can go back, which isn't true. The comment will refer to a `hasLeading` condition. It is probably one of the parameters the function already takes, but I need to confirm it is in scope. The fix is an early return when `!hasLeading`, so the slot stays empty. I'm not adding a separate branch inside `renderBackButton`, because a guard at the slot's entry is simpler and covers every caller. I'll rewrite the doc comment to match.

In `renderRefreshHeader`, the `click { reload() }` handler on the hint View is the accidental-reload path, so I'm dropping it and trimming the doc comment. Pull-to-refresh itself goes through `headerRefresh` and `finishHeaderRefresh`, which I'm not touching. That leaves `reload` unused, but I'm keeping the parameter so callers don't change. Tests should check that tapping the hint never calls `reload`, that no back button renders when `hasLeading` is false, and that it still renders when `hasLeading` is true.